The settings screen's click handling reaches its preference rows through a binding type with an unclear name, `se`. It picks sections by bare letters (`l`, `e`, `f`) and casts each row to `PrefView` by hand. Some of the intermediate types, `j4_2` and `n8_2`, live in unrelated library packages. This makes the handler hard to read and easy to break, since nothing says which field is the fingerprint switch or the ANR row. I want the settings code to use a properly typed, clearly named binding for the settings fragment, with no change in behaviour.

Right now every branch of `SettingsClickListener` that updates a row fetches `settingsFragment.binding`, typed as `se`, and null-checks it with `Preconditions.throwUninitializedPropertyAccessException("binding")`. It then digs into a section field: `l` for general, `e` for advanced (cast to `AdvancedPrefsBinding`), `f` for lock (cast to `n8_2`). Finally it casts a letter field such as `h`, `g`, `i`, `b`, `d` or `e` to `PrefView`. So the meaning of each toggle lives only in the pref key strings next to it. For example, `((j4_2) binding.l).h` is the row that expands and collapses with "dynamicLockScreenBG" and whose `loading` flag gates the document picker, which makes it the custom background row. Reading the code this way is the only guide, which is fragile.

The cause is that the fragment's binding is not a generated, named view binding type, so every caller has to know the layout by hand. The fix I want is for the fragment to expose a `FragmentSettingsBinding` whose nested section bindings, `sectionGeneral`, `sectionAdvanced` and `sectionLock`, have typed `PrefView` fields. Callers then write `binding.sectionGeneral.customBgPref.expand()` and need no casts. I'm mapping names from what each branch does. In general, `h` becomes `customBgPref`, `g` becomes `dynamicBgPref` and `i` becomes `fullLockScreenPref`. In lock, `d` becomes `fingerprintPref`, `b` becomes `autoCheckPatternPref` and `e` becomes `hapticPref`. The advanced fields keep their existing names (`confirmNewAppsPref`, `anrPref`, `anrSwitchPref`, `startAfterRebootPref`, `lockPerSessionPref`, `intruderPref`), now reached without the `AdvancedPrefsBinding` cast.

I could instead keep `se` and add helper getters on the fragment. That would leave the confusing type in place and spread accessors everywhere. A real binding class is the same pattern the rest of the app probably uses, and it removes the imports of `j4_2`, `n8_2`, `se`, `PrefView` and `AdvancedPrefsBinding` from this file.

Behaviour must stay identical. The null-check and throw on a missing binding stay in every branch. The order of pref write, expand or collapse, and `setChecked` stays as is. In case 3 the click is still ignored while `customBgPref.loading` is true, and in case 6 the delay list opens only when `anrPref.isEnabled()`. On the intruder off-path, only that branch updates the switch. The fingerprint enable path still sets the switch to true directly.

Other places that touch the same binding have to change together, or the build fails. `SettingsOptionListener` sets the theme row's info via `sectionGeneral.themePref`, and `SettingsRunnable` syncs `sectionAdvanced.deviceAdminPref`. The same cleanup applies to `IntruderViewHolder` (now `IntruderItemBinding`, using `getRoot()`) and `IntruderDisclosureSheet` (now `BottomSheetIntruderDisclosureBinding` with `btnAgree` and `btnExitApp`). The fragment itself, where `binding` is declared and inflated, still needs a look so that the field type and the section wiring line up with these names.

A test should pin down that each toggle updates the intended row. Flipping "dynamicLockScreenBG" should collapse or expand the custom background row and set the dynamic switch. Fingerprint enable should check the fingerprint row, and the ANR toggle should change both the ANR row and its switch. Clicks while the custom background row is loading, or while the ANR row is disabled, should do nothing.